When a user books again from an existing carer order ("再来一单"), the form shows the order's address. The booking request, however, sends no city, district or detailed-address fields. The rebooked order should carry the same address as the original order, as it does when the address is picked through the address screen.

Right now the carer booking activity reads the order_xiangxidizhi extra and puts it into appointment_yuyue_hugong_adress. It never sets city, quyu or xiangxidizhi. Those fields are filled only in onActivityResult. When the request map is built, chengshi and the other keys are added only when those fields are non-null, so a prefilled address never gets sent. The existing comment even says so. The order list adapter only passes the combined address string. So it also needs to pass the order's separate city, district and street values (fuwuChengshi, fuwuShiqu, fuwuJutidizhi) as extras.

I'll read those three extras inside the same order_xiangxidizhi != null branch. That way they are set only when the form really is prefilled from an order. If the user later picks another address, onActivityResult should probably overwrite them, which I should check. The hourly-worker form has the same gap and gets the same fix. I'll update the comments above chengshi to match. A test should open user 1's paid carer order 100003 and tap rebook. It should check that the form shows the order's address, then pick the dates, submit, and confirm the booking reaches payment. The backend should be reset afterwards.